The repair-type picker in IWantRepairActivity is built through calls like a_2, d_2, a(...), b(...) and j(). From the code alone you can't tell what these calls set or do. The same unreadable naming shows up wherever the option picker is used, and in other library calls too. I want the picker code to use the library's real, descriptive API so the next person can see the title, colours, text size, data binding and show step at a glance. The picker's behaviour must stay exactly as it is now.

Today showRepairTypePicker constructs com.bigkoo.pickerview.b.a_2 with an anonymous d_2 whose a(int, int, int, View) callback builds the label for mTVRepairType. It then calls builder.a("报修事项"), b(Color.BLACK), c(Color.BLACK) and a(20). It gets a com.bigkoo.pickerview.f.b_2 from builder.a(), feeds it tandemEntities, repairTypeNames and repairTypeChildNames through a(...), and shows it with j(). The overloaded a() on the builder is the worst of it. The same name means "title", "text size" and "build" depending only on the argument type.

I'll map each call to the library's descriptive equivalent. The builder becomes OptionsPickerBuilder and the listener becomes OnOptionsSelectListener with onOptionsSelect. The calls become setTitleText, setSubmitColor, setCancelColor, setContentTextSize, build, setPicker and show, and the result type is OptionsPickerView. The mapping of b to submit colour and c to cancel colour is the point where a slip could silently swap things. Both are Color.BLACK here, though, so even a mistake there wouldn't change what the user sees. The callback body and its comment about empty placeholder names stay untouched, so the selection logic is unchanged.

This isn't local. AddRenterActivity uses the same picker classes, and elsewhere OkGo, the wheel view's data interface (which FlexTreeEntity implements) and the multi-item adapter use similar names. Those need the same treatment so the code compiles against one consistent set of library types. The check that matters is that the repair-type picker still opens with the same title and text size. Picking an entry at each level, including ones with empty second or third names, should still produce the same text in mTVRepairType.